The shared typography holder and the app's icon holder have names that say nothing, so code that builds avatars, badges, call bands and settings screens reads as a cast to an unexplained type followed by unexplained icon lookups. Several places also declare an icon-set local that is never used. I want these screens to say plainly which text style set and which icon (spark, hash, group, video call, voice call) they draw, with the dead locals gone. Nothing on screen should change. This is purely so the next person can follow and safely edit these composables.

In this file the avatar fallback reads the typography local, casts it to `ao2` and takes style `e` for the initials. The font size is 0.38 × size with a floor of 12. The AI badge on the avatar declares `ym2 iconSet = zn2.a` and never touches it, then draws `zn2.g()` at 0.28 × size. The count badge uses style `g`. The channel avatar picks `zn2.f()` when active and otherwise the lazily held `zn2.x.getValue()`, and its small badge again uses `zn2.g()` at 0.26 × size. Nothing here is broken, but a reader can't tell that `g()` is the spark, `f()` is the hash and `x` is the group icon.

I'll give the typography holder and the icon holder descriptive names, with meaningful accessors: spark, hash, group, videoCall and voiceCall. Then I'll update every reference. I considered leaving the names alone and adding comments at each call site. But the same opaque calls appear in several renderers and would need the same comment again and again. A thin wrapper over the old names would leave two names for one thing. Renaming at the source means every call site reads correctly.

Behaviour has to stay identical. The style fields `e`, `g`, `f`, `c`, `d` and `b` keep their letters, so only the cast type changes. The group icon stays behind its lazy holder and is still read through `getValue()`, not turned into an eager call. Dropping the unused `zn2.a` reads removes a static field access. Because the icon accessors live on the same holder, its initialisation should probably still happen before any icon is drawn, but I'll check that nothing relies on that read happening earlier. The numeric factors, colours (`g00.c`, `colors.iconTint`) and composer flags stay exactly as they are.

Other files must change in step. ComposeRenderer uses the text styles for the call band and candidate names, and switches between video and voice icons on `request.media.type`. SettingsContentLambda draws the spark badge and AI info text. ChatSettingsContent covers the avatar title and subtitles. SettingsWidgets also has a dead `iconSet` local before the trailing chevron. A full build should confirm that no reference to the old type or accessors remains. Any test should pin the visuals: the spark badge on the avatar, hash versus group on the channel avatar depending on `active`, video versus voice icon on the call band, the "99+" cap for non-mention counts over 99, and the 12 floor on the initials size.